When a patient signs up from the panel before choosing any appointment slot, a successful signing still sends them to the registrant screen, which has no slot to book. It should take them on to pick a department and slot instead. The flow that already has a slot chosen should keep going to the registrant screen.

After a successful signing, QianyueQrActivity stores the returned patientId in appServices, shows a toast and always opens RegisterpersonActivity. A comment there says CLEAR_TOP drops everything above that screen if it is already on the back stack. That fits the path where the patient picked a schedule first and was sent to sign up along the way. The signing form can also be reached straight from the panel, though. Then appServices.selectedSchedule is null, and the registrant screen is reached with nothing to book.

I'll choose the target from selectedSchedule: open RegisterActivity when it is null, and RegisterpersonActivity otherwise. This needs the RegisterActivity import. The flags set on the intent stay as they are, so for RegisterActivity CLEAR_TOP only unwinds if that screen is already on the stack. That is probably fine. Tests should cover both cases: signing from the panel opens RegisterActivity, and signing with a slot already chosen still opens RegisterpersonActivity. They should also reset the session between runs, so a selectedSchedule left over from one test does not carry into the next.